The note serializer fails on primitive arrays such as int[] or byte[] that are classified as arrays: it throws a ClassCastException instead of writing them. Arrays of any component type should serialize like object arrays. Values of unhandled types should fail loudly rather than being silently dropped.

Today both `pre` and `serialize` handle `NoteType.Arr_Array` by casting `obj` to `Object[]`. That works for reference arrays but throws a ClassCastException when the value is a primitive array like `int[]`. Whatever classifies values as `Arr_Array` probably matches any array class, so primitives reach this cast. I'd rather not add one branch per primitive type. Instead I'll use `java.lang.reflect.Array.getLength` and `Array.get`, which work for every array kind and box primitive elements. The boxed values then go through the normal scalar paths when recursing. Reflection is slower than a direct cast, but I accept that for correctness here. The wire format stays the same: the `Arr` tag, the i32 length, then each element.

I also notice that `serialize` simply falls off the end when no type branch matches, which writes nothing and corrupts the output without any sign. I'll throw a RuntimeException naming the class there. Tests should round-trip `int[]`, `byte[]`, `double[]`, and an `Object[]` including nulls and empty arrays. They should also check that an unsupported type raises the error.